The expanded leader row in the F21 stats view repeats itself heavily. Two image blocks are configured the same way apart from their URL and fallback drawable. Five text blocks each spell out a full TextStyle that differs only in size, weight, colour and an optional line height, letter spacing or alignment. The position text also recomputes the client-versus-normal colour choice inline. The request is to tidy this composable so each element states only what makes it different. The rendered row must look exactly the same as it does now.

Right now `expandedConstraintContent` draws a player photo and a team logo with `AsyncImage`. Each call passes the same drawable as both `placeholder` and `error` through `painterResource`, and `contentDescription` is null. It then draws five texts: number, full name, position, heading and the stat value. Each builds its own `TextStyle`. Every one of those styles pairs `FontWeight(700)` with `FontService.primaryBold()`, or `FontWeight(400)` with `FontService.primaryRegular()`, and never mixes them. On top of that each sets a colour wrapped in `Color(...)` and, in some cases, a line height, letter spacing or text alignment. The position text also chooses between `getCardPrimaryTintTextColor` and `getCardTertiaryTextColor` inline. Its two sibling colours, `textColor` and `secondaryColor`, are already pulled out as locals.

The duplication is a maintenance risk. Changing the font or the fallback behaviour means editing every block, and the weight and family are free to drift apart. Because weight and family always move together, a single boolean `bold` captures the real choice. So I'll write one private helper that takes the size, the bold flag and an Int colour, with defaulted line height, letter spacing and alignment. It returns the assembled `TextStyle`. The defaults are `TextUnit.Unspecified` and `TextAlign.Unspecified`, which are also what `TextStyle` uses when an argument is left out. That means texts that never set those properties keep their current output. For the images, a small private composable takes the model, a `@DrawableRes` fallback and the modifier, and wraps `AsyncImage` with the fallback used for both placeholder and error. The caller still builds the whole modifier chain (constraints, size, clip, background), so the layout stays where it is readable. The position colour becomes a `tertiaryColor` local beside the other two.

I considered a sealed set of named styles, such as "title" or "stat", but the five texts barely share values. Sizes are 14, 12, 12.24 and 32 sp, so named styles would just be five one-off definitions. A parameterised builder fits better. I'm also keeping the helper a plain function rather than a composable, since it reads no composition state.

I need to carry each value over exactly. The number is 14 sp, bold, line height 14 sp. The name is 14 sp, bold, line height 14 sp, letter spacing 0.23 sp, still `maxLines = 2`. The position is 12 sp, regular, line height 14 sp, in tertiaryColor. The heading is 12.24 sp, regular, secondaryColor, right-aligned. The value is 32 sp, bold, secondaryColor, centred. The number's style currently has no letter spacing or alignment, and Unspecified keeps that. The photo keeps its 88 dp size, circle clip and tertiary-tint background. The logo keeps 42 dp with no clip. Both keep their constraints. I'll collapse the short constraint lambdas for number and heading onto one line, and add a comment saying the number sits at the row's start and the heading at its end.

New imports are needed: `DrawableRes` for the annotation and `TextUnit` for the helper's parameters. Imports that may go unused afterwards still need a look, since `TextStyle`, `FontFamily` and `FontWeight` move into the helper but are still used in this file. The helpers are private, so nothing outside this file should be affected. Other stats-row files probably have similar blocks and could use the same helpers later, but that is not part of this task.

A test should confirm nothing visible changed. A Compose screenshot test of the expanded row is the best fit, run for both a client and a non-client player to cover the colour choices, and for a failing image URL to show the fallback drawables. A unit check on the style helper could also assert the weight and family pairing, and that the unspecified defaults match a `TextStyle` built without those arguments.